In KsaLoginActivity's setupAnimations, the window flag that lets the login layout extend under the system bars is set as the bare number 512. A reader cannot tell which flag it is without looking it up. It should read as the named Android window flag, with no change in behaviour.

Right now setupAnimations calls getWindow().setFlags(512, 512). A comment says this lets the layout extend under the system bars, but the value itself says nothing. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The same cleanup is happening elsewhere: DevCrashActivity uses the identical literal, and other places use raw Intent, View and Gravity constants. I want this file to match them.

I'll pass FLAG_LAYOUT_NO_LIMITS for both the flags and the mask arguments and import android.view.WindowManager. The constant has the same value, so the window behaves exactly as before, and the comment above the call stays. Adding a local constant would only hide the meaning again, so the framework name is better. The margin and insets handling that follows is untouched. A test could check that the window's attributes contain FLAG_LAYOUT_NO_LIMITS after setupAnimations runs, but the constant's value is 512, the same as the literal.